The dialog fragment base class shows dialogs and forwards activity results and permission results through calls with unclear names and a synthetic-looking default-argument form. The other base fragments and the base activity have the same problem. These call sites should read as plain, direct calls so the code is easy to follow and maintain, and behaviour must stay the same.

Right now the dialog path in `MvpDialogFragment` goes through `UiUtils.showDialog$default`. It passes the instance, the dialog type, the child fragment manager, a null, the mask 4 and a trailing null. The call is guarded by `isAdded()`. The mask 4 means the third parameter takes its default value, so the null passed in that slot is ignored. `onActivityResult` and `onRequestPermissionsResult` wrap their arguments in `ActivityResultEvent` and `PermissionEvent` and hand them to the bus via `eventBus.i(...)`. It is unclear what `i` means, though it is probably the bus's post. I want `uiUtils.showDialog(dialogType, childFragmentManager, null)` and `eventBus.post(...)` instead.

The subtle point is the dialog call. An explicit null only matches the old behaviour if the default for that third parameter is null. I still need to check the `showDialog` and `showRestErrorDialog` signatures before I switch. The same rewrite is needed in `MvpFragment`, `BaseMvpFragment` and `BaseMvpActivity`. Tests should check three things: both events reach bus subscribers with their arguments unchanged, the dialog appears only while the fragment is added, and the dialog's third argument gets the same value as before.